In the coverage solver, the code that computes a derived adsorbate's coverage uses the cryptic names `co` and `coo` for the per-site weights. The comment above it already speaks of weights. The names should say what the values are, so the calculation is easier to read and maintain. Behaviour must not change.

Where `adsorbates.mapBDV` builds a derived coverage, it destructures `derivableAdsorbate[ads]` into `total` and `co`. It then zips `vector` with `co` and subtracts `vi * coo` for each non-null entry. The comment above explains this as the site total minus each variable times its per-site weight. So `co` is the list of weights and `coo` is one weight. The names hide that. A reader has to work back from the comment to see that the nullable entries are weights and null means the variable does not contribute.

I'll rename the destructured list to `weights` and the lambda parameter to `w`, so the code uses the comment's own vocabulary. It is a purely local rename inside the lambdas. The null check, the subtraction and the zip order stay the same, so nothing else in the file needs to change. No new test is strictly needed. A check of the comment's example should still pass unchanged: total 1, weights 0.5, variables 0.2 and 0.4 giving 0.7.